The "see all" screen behind a home row can only list titles. Rows of latest episodes need their "see all" to page episodes from the same endpoint. The existing titles list behind other rows must keep paging media exactly as it does now.

Today the section data source pages Media: loadInitial, loadBefore and loadAfter all call mediaApi.getMediaByType with the row's type, the config's publicText and a page number. That call returns Call<PagedMediaResponse>, which InitialPageCallback, PreviousPageCallback and NextPageCallback consume. Episode rows use the same GET media/{type}/{code} endpoint but need LatestEpisodes items. So getMediaByType is being retyped to return PagedResponse for the new episodes pager. That breaks this factory, which still needs the media shape.

A Retrofit method has one fixed return type, so I can't share a single declaration between the two uses. Converting episodes into Media afterwards would be awkward. Instead I'm declaring getMediaSection in ApiService on the same path and parameters, still returning PagedMediaResponse, and pointing all three loads here at it. The callbacks and page keys stay untouched.

Any other callers of getMediaByType still need a look, since they now receive PagedResponse. A test should pin that each load in this factory requests the type, publicText and page it is given, with page 1 for the initial load, and that it still yields Media items.